The CIE chip-and-PIN flow test checks that Continue becomes enabled and that the reader starts waiting for a card, but not what the user reads. It should pin down the Continue label and the reader's waiting message and cancel button, so that a copy regression shows up.

Today the helper in ChipAndPinFlowTest checks several things. Continue is disabled until a PIN is typed and enabled afterwards. The PIN reaches NFCReaderCIEAct, and the NFC adapter is in reader mode. None of this tells me whether the screens show the right Italian text. I want to assert that the button says "Continua". On the reader, the top message should tell the user to rest the document on the phone and offer "Annulla" as the way out. The passport and bank-transfer tests are getting the same kind of copy check through topMessage, so I'll use topMessage(reader) here too and read its subtitleView and primaryButton.

For the subtitle I'll check only the prefix "Appoggia il documento", not the whole sentence, so a small change at the end of the wording doesn't break the test. The button label can be an exact assertEquals because it is a single word. I'm not waiting on the image here, unlike the passport test. This flow only needs the text checks.